Warnings raised when a keypad key is created from a message still go through the old `WarningRecorder`, even though the project now routes this kind of reporting through `ErrorRecorder`. The two missing-parameter warnings (type, clientId) and the failed keypad-credential warning should go through `ErrorRecorder` instead, so that these messages end up in the same place as the rest of the app's diagnostics.

In `createKeypadKeyFromMessage`, `WarningRecorder.recordWarning` is called in three places. Two are early returns: one when `plaintextType` fails its check and one when `clientId` fails its check. The third is the `ResultState.Error` branch, which resets `apiResult` to `SignUpState.Idle` and then records "Could not get keypad credential" with the exception message. The move is mechanical. Each call becomes `ErrorRecorder.recordWarning`, and the `$TAG`-prefixed message text stays exactly as it is, so anything matching on those strings keeps working. I don't touch the guard conditions built from `StringDecoder.decodeWithFourInts`. The control flow stays the same: both guards still return, and the error branch still sends Idle before recording.

I'm keeping the `recordWarning` method name rather than switching to some error-level call, because these are warnings and changing their severity is outside this task. I still need to confirm that `ErrorRecorder` exposes `recordWarning` with a single String parameter, and that this file imports `ErrorRecorder` instead of, or alongside, `WarningRecorder`. Other callers of `WarningRecorder` probably need the same treatment in the companion changes. A test should mock `ErrorRecorder`, call the function with an empty `clientId` and with a failing credential result, and check that `recordWarning` gets the expected strings and that `apiResult` receives Idle in the error case.